On the rank list screen, a reply for the next page that cannot be parsed currently moves the page number forward anyway. That page of rankings is skipped for good. Loading also never clears, so further scrolling does not fetch more. After a bad reply, the next scroll should retry the same page, so users see every page of rankings and paging keeps working.

Right now the catch block around new JSONObject(results) bumps page by one and returns. The scroll listener has already raised page before the request went out, so a failed parse moves page a second step past the page that failed. The next request then skips it. The listener's loading flag also stays set, because the code path that would normally clear it after a successful reply never runs. To retry, I need to undo the listener's increment and clear loading so the next scroll can fire again.

I'll step page back by one, guarded by page>1 so it never drops below the first page. The first page is loaded at the end of onCreate and is probably requested with page still at 1. To reach the listener I'll keep a field, scrollListener, assigned inline where the RankEndlessScrollListener is passed to addOnScrollListener. Then the catch block can set scrollListener.loading=false, with a null check in case a reply arrives before setup. It is worth checking that loading is accessible on EndLessOnScrollListener and that the listener doesn't track its own page counter separately. The field comment and the inline comments should describe the new behaviour. A test should feed an unparsable reply for page 2 and assert that page returns to 1 and loading is false. It should also assert that a bad reply on page 1 leaves page at 1.